The member list and member search endpoints in the channel service return a bean named `CircleMemberResponse1`. The name says nothing about what it holds, and it reads like an accidental copy of `CircleMemberResponse`. That makes it easy to confuse the two. The type should be renamed to say that it is a paged result, a total count plus a list of members. The endpoints' behaviour stays the same.

Right now `getCircleMemberList` (circle_id, role_id, page, limit) and `searchCircleMember` (circle_id, name) both declare `Observable<Base<CircleMemberResponse1>>`. That class holds an `int count` and a list, and its own doc says the count is not `list.size()`, so it is really a page of members. The trailing "1" hides that and sits right beside `CircleMemberResponse` in the imports, which makes the two easy to mix up. I'll rename the class to `CircleMemberPage`, keep its fields unchanged so the JSON mapping stays the same, and point both Retrofit methods and the import at the new name. I'm renaming rather than merging it into `CircleMemberResponse` because the two shapes probably differ, and folding them together would change how responses are parsed.

Beyond this interface, every subscriber that consumes these two observables, such as adapters, presenters and view models, has to switch to the new type. I still need to search the project for those. A good test would deserialize a sample member-list payload into the renamed class. It should check that `count` comes from the server field and does not follow the list's length, for example a count larger than a single page's items.